StrokeStyleSpan declares its style as TypeFactory, which is not a drawing style. So the span cannot take FillStyle or StrokeStyle values, and the code won't type-check against them. The span should accept the fill-or-stroke style it actually applies to the text paint.

Today StrokeStyleSpan holds a public final field typed TypeFactory, and the constructor takes the same type. In updateDrawState it compares that value with FillStyle.INSTANCE, and a StrokeStyle supplies stroke settings. A TypeFactory is unrelated to either class, so the comparison and any cast to StrokeStyle make no sense, and callers cannot pass the styles they have. TypeFactory is also being untangled elsewhere, into things like semantics invalidation and the flexible type factory, so it should stop doubling as a drawing style. I'll add an abstract DrawStyle base that FillStyle and StrokeStyle extend. I'll use it for the field, the constructor parameter and the local in updateDrawState.

The behaviour of updateDrawState should stay the same. A null paint does nothing. The fill singleton switches the paint to FILL and leaves its stroke settings alone. A style that is neither the fill singleton nor a StrokeStyle changes nothing. Callers that build the span need a look so they pass DrawStyle values. A test should pin down each of these cases, including that a StrokeStyle's width, miter, join and cap reach the paint.